Two public methods on ApiHelper have misspelled names, saveodayFirstOpenApp and obtailnGoldTypeNum. The spelling makes them hard to find and read at every call site. I want them spelled correctly, with the same behaviour and signatures.

Today ApiHelper exposes saveodayFirstOpenApp, which calls "firstOpen" with no callback. It also has two obtailnGoldTypeNum overloads. The five-argument one delegates to the six-argument one with a null callback, and that one sends "obtainGold" with type, num, rewardId, steps and multiple. The names are typos: the server call is already "obtainGold", and the first method records today's first open. Grepping for "obtain" misses these methods, and readers stumble over them. I'll rename them to saveTodayFirstOpenApp and obtainGoldTypeNum. The bodies, parameters and endpoint strings stay as they are, so only identifiers change.

I'm not keeping deprecated aliases under the old names. The callers are all in the project: FirstDialog, IconDialog, WalkFragment, and the tests ApiHelperTest, StartTest and WalletActivityTest. A straight rename keeps the API clean. Every call site has to move in the same change or the build breaks. I'll still grep the rest of the project for any remaining references to the old names. The existing tests already exercise both methods, so they compiling and passing under the new names is the check that matters.